The Bible reader's previous and next chapter buttons need data from the repository. Right now it offers no way to get the chapter just before or just after a given chapter within the same book. The reader view model's previous and next chapter data should be able to come from the repository, and it should update as stored chapters change.

The repository API interface is gaining previous(chapterId) and next(chapterId), both returning LiveData<BibleChapter?>, and RepositoryBible must implement them. The local source already exposes observeChapterSummary(chapterId) and observeChapters(bookId), so I can build this from those. I first observe the chapter's summary to learn its book and position. Then I switchMap onto that book's chapter list and pick the chapter whose position is the current position plus one or minus one. Both directions share a single private helper that takes a step. Chaining LiveData keeps the result reactive without a new DAO query. That said, scanning the list is linear, which is fine at the size of a book.

For edge cases: a missing summary should yield null. In that case I observe book id -1 and the firstOrNull predicate guards on selection being null. At the first or last chapter of a book there is no match, so the result is null. That is why the return type is nullable, and the view model's previousChapter and nextChapter become nullable to match. A test should pin down the neighbours in the middle of a book, null at both ends, and null for an unknown chapter id.